The grayscale PGM writer no longer builds against the image-source contract it reads from. The PointMapping interface and its implementations, such as CompositeTiles, now expose different method names, but the PGM writer still calls the old ones for component count, bit depth, image and component size, subsampling and the current tile. It needs to work with the current contract again, and to keep its behaviour: the same validation, the same header values and the same sample scaling, so PGM output stays exactly as it is today.

PgmImageWriter takes a PointMapping, a component index and an output file. The constructor rejects a component outside the source's component range and warns through DiagnosticLog when the component's bit depth is above 8. It records the image width and height, the component's mapped index, and a maxSample value, then writes the header. In advance() it asks for the current tile and that tile's width and height for the component, then walks the rows in steps of 64. The per-strip writer works out x and y offsets from the component extent minus the ceiling of image size over subsampling, pulls data through applyTo until the block is no longer flagged extra, and scales samples using the bit depth.

The problem is that every one of these calls uses a name PointMapping no longer declares. CompositeTiles now overrides getIvLength, readWord, substitute, shiftLeft, shiftRight, mixWord, lookupSbox, xorWords, getOffset, getStatus, getState, getBufferSize and so on. PpmImageWriter and TileProcessor are moving to those names as well. The PGM writer is left calling getComponentCount, getBitDepth, getWidth, getHeight, getComponentWidth, getXSubsampling, getTileRows and getWidthFor, so it will not compile.

I am keeping the algorithm as it is and only changing the calls, using the PPM writer's conversion as the guide since it does the same job. In that writer the component-range check uses getIvLength, bit depth uses getIndex, and image width and height use getBufferSize and getCounter. The component extents use mixWord and lookupSbox, the source image width and height use getOffset and getStatus, and the x and y subsampling use readWord and substitute. Matching that pairing exactly keeps the two writers consistent, which is better than guessing a mapping from the names alone, because the new names do not describe the image quantities. For the tile query I am using getState, and for the per-tile width and height xorWords and combine. I still need to check that the two-argument methods are the ones that report tile size for a component. CompositeTiles' combine and getCounter also need a look to confirm they exist and keep the old meaning.

Some details must stay exactly as they are. maxSample is computed as 1 << getIndex(c) - 1. Java binds subtraction tighter than shift, so this is 1 shifted by bit depth minus one, not a mask. I am not changing that. In the strip writer, maxValue uses explicit parentheses, and downShift is clamped to zero when the depth is under 8. The warning still fires only when the depth is strictly greater than 8. The bounds check still rejects negative indices and indices greater than or equal to the count.

Other code also has to line up. TileProcessor's processImage is moving to decryptBlock and storeWords and now iterates over tile.y and tile.x, so its advance() contract with this class must still hold. ImageTile presumably needs x and y fields that mean the tile grid size. The constructor's mapIndex call keeps its name, since CompositeTiles still overrides mapIndex. Any other implementers of PointMapping need checking too.

A test should write a small single-component 8-bit image and compare the output bytes with a saved reference: the header, the 64-row strip handling and the sample values. It should also cover a component with subsampling above 1, so the offset arithmetic is exercised. A source deeper than 8 bits should trigger the warning and shift samples down. Constructing with component equal to the component count should throw ArgumentException2.